Logging in the files repository goes through a project-specific `logging.AppLogger` wrapper, while the rest of the app is moving to Timber. Download and file-write failures should log through Timber like everywhere else, so that logging is consistent and the old wrapper can eventually go away.

Right now `FilesRepository` imports `logging.AppLogger` and logs through `AppLogger.logger.e(error, ...)` in two places. One is the `onFailure` of `downloadFile`, with "Error downloading $url". The other is the `onFailure` in `downloadToFile`, with "Error writing to $fileName.". Most of the other modules in this migration import `timber.log.Timber as AppLogger`. That keeps the `AppLogger` name at call sites but points it at Timber's static API, so the extra `.logger` hop has to go and calls become `AppLogger.e(error, message)`.

I'm keeping the alias instead of renaming every call to `Timber`. That keeps the change small and matches the sibling files. Timber's `e(Throwable, String)` takes the same arguments, so the messages and `runCatching`/`getOrNull` behaviour stay the same: failures still return null.

Any other `AppLogger` calls elsewhere in this file still need checking, since they may not map one-to-one. A test can plant a Timber tree, force `filesApi.downloadFile` to throw, and assert that null is returned and the error is logged with the URL in the message.